Several screens and the BLE code read and write shared device state in the process-wide settings holder: the device check, the backup loader, and the demo, metronome, settings and recording screens. Many of the fields they use, such as piano type, touch level, custom tuning modes and soft-effect calibration levels, do not exist there, so the project does not build. Some existing fields also hold values their names do not suggest, such as the firmware version in `tuningFrequency`. The holder should provide all of this state with sensible defaults, and each field's meaning should be clear.

`AppSettings2` is an abstract class in `app.ble` whose only job is to hold UI and sound state in static fields. Its static block fills the boxed arrays so that later unboxing does not hit nulls. The callers have moved to names the class does not declare. The device check's reset sets `pinoType` and `touchLevel`. The backup loader copies into `keyDepth`, `code73Value`, `damperEffect`, `selectedLevel`, `tuning`, `levels[0..2]` and `customModes[k]`. The other screens need a selected demo track and volume, metronome pattern and levels, a selected key, and the recording screen's bank and busy state. None of these compile today.

Several existing fields are also misleading. The BLE layer stores the device mode from the 45/1 reply in `currentMode`, the firmware version from the 48/1 reply in `tuningFrequency`, and the 07/1 tuning-curve tables in `layerKeyMaps`. Renaming them would touch every caller for no functional gain. I will keep the names and add a short comment on each field saying which screen owns it and which protocol code or reply byte fills it. That gives readers the real meaning at the declaration.

I add the missing fields to this holder instead of creating a separate state object per screen. The callers already go through `AppSettings2` as one static store, so everything stays in a single place and the call sites stay as written. The new fields are the BLE flags (`bleActive`, `bleReady`), `initialized`, the demo, metronome, settings and recording fields, and the arrays `customModes`, `levels` and `code21Keys`.

Defaults matter because the device check applies its reset even when no reply arrives. `touchLevel` should start at 4 to match that reset. `levels` should start at {50, 73, 50}, the values the reset used for the old band gains. The new arrays are primitive, so `customModes` and `code21Keys` start zero-filled and all three can be declared inline without the fill the static block does for boxed arrays. `customModes` and `levels` need length 3 because the loader indexes 0 until 3. The metronome fields are bytes because they go straight into frame positions 12 to 14 of the 0x03 message.

Some names the callers use still need a look: `keyStates`, `keyVelocities`, `noteOffset`, `levelSetting`, `speedSetting`, `port`, `primaryLevel`, `secondaryLevel`, and the eq and timing fields the reset writes. I have to confirm whether each already exists in the part of the class I am not touching or still needs declaring. Each must have the type the caller assigns. Key tables must hold at least 88 entries, since the loops run over 0..87. The callers that moved to `AppSettings.INSTANCE.sendMessage` and `getSavedPreset` also depend on the other settings class matching.

For tests, the first check is that the project compiles with the callers as they now stand. Beyond that, a test should pin the defaults: `touchLevel` is 4, `levels` is {50, 73, 50}, and `customModes` and `code21Keys` have length 3. A round-trip test should run the backup loader on a known `BackupData` and check that piano type, touch level, all three pedal levels, the three tuning-curve modes and the three 88-entry curves in `layerKeyMaps` arrive in the matching fields.